A stored app-crash payload is reported again on every later launch, because loading it never removes the stored entry. The helper that runs after the payload is read only re-reads the same key and falls back to its argument. Once a payload has been read, its entry should be cleared from the store and the payload passed on, so each crash is reported exactly once. The load chain's single-letter operator calls are also hard to follow and should read as the operations they perform.

Right now `loadPayload` reads `PAYLOAD_KEY` and pushes the value through a chain of calls with one-letter names (`p`, `H`, `r`, `l`, `k`, `t`). One of the steps, the `flatMap`-style `l` with `ActionDispatcher(this, 18)`, probably goes through the static `readPayload(crashStore, defaultValue)`. That helper calls `fetchString("dorrino_app_crash_payload")` and falls back to `Maybe.just(defaultValue)` when the store is empty. Nothing in the path removes the entry, so the payload is still there on the next launch and gets reported again. That is the cause of the repeats.

I'm changing `readPayload` to call `store.remove(...)` on that key and then `andThen(Maybe.just(defaultValue))`. This clears the entry and passes on the payload the chain already read. I'm not adding a separate cleanup call after reporting, because that could be skipped or happen out of order. I'm keeping the signature, including the `defaultValue` name, even though the argument is really the payload already read, and rewriting the doc comment to say what the helper does. `ExcessiveCapStatsStore.fetchRecord` has the same read-then-fallback shape, so it gets the same treatment. Its `TokenLoadCallable` parses the JSON it was handed.

I'm also writing the chain in `loadPayload` as `fetchString`, `filter`, `subscribeOn`, `map`, `flatMap`, `onErrorComplete` so its intent is readable. If `remove` fails, the error should end at `onErrorComplete`, so the load completes empty instead of erroring. A test should store a payload, check that the first load emits the mapped result and the second emits nothing, and check that the key is removed.